Several activity base classes obtain their retained audio-focus state holder through a view-model provider type with an unclear name (`Rdrawable`), and they look it up through an equally unclear accessor. The code is hard to read and to check against the lifecycle library. These call sites should use the standard AndroidX view-model provider API instead, so that behaviour stays the same and the code reads plainly.

In `PlayingLiveApiBase` the retained component manager gives me a `ViewModelStoreOwner` and a `Context`. With those I build an `Rdrawable` from the owner and an `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory, call `RemoteActionCompatParcelizer` on it with the `RemoteActionCompatParcelizer.class` key, and read `IconCompatParcelizer` to get the `abandonAudioFocusDefault` holder. From the constructor shape and the class-keyed lookup, `Rdrawable` is probably just the view-model provider under an unclear name. So I can swap in `androidx.lifecycle.ViewModelProvider` and its `get(Class)` without changing behaviour. The owner, the factory, the key and the field read after it stay exactly as they are.

The same pattern appears in the other activity bases: `Talk`, `setIOnMoimEmotionChooseCallback`, `BaseProfileActivity`, `setFileView`, `InviteInfo` and `ComponentActivityBase`. I change all of them together so no class is left on the old type. Files in package `o` that now need it get a `ViewModelProvider` import. In this file that import takes the place of the `o.Rdrawable` one. `ComponentActivityBase` also overrides `getDefaultViewModelProviderFactory` with `Rdrawable.read`, so that signature becomes `ViewModelProvider.Factory`. That only compiles if `LastIndex` really returns that type, which I still need to confirm. Any other remaining uses of `Rdrawable` need a look too. A test should check that the holder is the same instance across recreation with the same owner, and that it keeps or fills in its extras as before.